After I open an image from a chat room in the media viewer and press back, voice messages in that room look ready: the spinner is gone and the play button shows. But tapping play does nothing. The icon never switches to pause and no audio starts. Voice messages should play and pause normally after any trip through the media viewer, just as they do when the room is first opened. Right now a simple look at a photo silently breaks audio for the whole conversation.

In ChatAdapter, voice rows bind in two passes. Each pass reads `isLoaded()` from the Message itself. If the flag is false, the row shows the spinner and a player is built. When that player reaches STATE_READY, it is put into `exoPlayerList` under the message id, the message is marked loaded, and the row is re-notified. The player-building path also bails out early when `messageModel.isLoaded()` is already true. Going to ShowMediaFragment and back probably rebuilds MessageFragment with a fresh adapter over the same Message objects. Those messages still carry `loaded = true`. The new adapter therefore shows the play button straight away, but its own player map is empty, and the loaded guard stops it from ever making a player. Play has nothing to drive.

I could clear the loaded flag on every message when a new adapter is created. That leaves the truth split between shared model state and per-adapter state, and the two can drift again. Instead, I'll decide "loaded" from whether this adapter holds a player for the row's message, with a small `player(position)` lookup. I'll also drop the `isLoaded()` guard around player creation. A message with no player in this adapter then goes through the same spinner-then-ready path. The re-lookup of the row on ready, which exists because rows can shift while a player prepares, stays as it is.

The test in PlayTest sends a voice and an image from Sara and opens the room. It waits for the play button at position 1, clicks the image at position 0, and checks that ShowMediaFragment is current. It then presses the toolbar back, waits for MessageFragment with two rows and the play button visible again, and checks that clicking flips the icon to `ic_pause` and back to `ic_play2`.